The descriptor provider used by GetNewConversationPreviewRequest has a generic numbered name that says nothing about what it serves. Readers of the dispatch code can't tell which message cases 19–22 relate to. Give it a descriptive name so the code is readable.

Right now GetterDispatchTwo switches on a case index and casts this.j to the provider class for each case. For cases 19 through 22 it casts to ProtoDescriptorProvider3 and calls a(). Because that class is the DESCRIPTOR held by GetNewConversationPreviewRequest, it belongs to that request message, but its numbered name hides this. Neighbouring cases already use descriptive names such as GetMyListingsResponseDecoder and ProfileDecoder. I'm renaming the class to GetNewConversationPreviewRequestProvider and updating the four casts here, along with the DESCRIPTOR field in the request class.

This is purely a rename. Behaviour stays the same: each of the four cases still casts and returns a(). I'm not folding the four identical branches into one case group, to keep the change small. Any other references to the old class name probably exist elsewhere and need the same update, so I'll search for them. Compiling is the main check. A test that dispatches cases 19–22 and confirms they still return the provider's result would pin down the behaviour.